The player activity and its helper classes carry a lot of dead weight: imports nothing uses, local variables that are computed and then ignored, a second media source that is built and thrown away, and one-use temporaries that only get returned or assigned onward. The IDE and lint flag all of it, which buries real warnings and makes the playback and notification code harder to read. The ask is to clear out these unused and redundant pieces across the activity, the notification service and the visualizer panel, with no change to what the app does at runtime.

In the activity, several pieces do nothing. When both stored versions are empty, the code sets `oldurl` and `newurl` to "1" and then parses both into `n` and `o`, which are never read. Parsing "1" cannot throw, so dropping that parse changes nothing. While preparing playback, it builds `mediaSource2` from a `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. The player only ever uses the `mediaSource` returned by `buildMediaSource`, so that second build is wasted work. Removing it leaves the `DefaultExtractorsFactory` import unused, so the import goes too. `ProgressiveMediaSource` stays imported because `buildMediaSource` probably still refers to it, and I should confirm that before touching the import. The remaining cases are pure aliases: `mcontext` stands in for `ma`, `mv` sits before `vh`, `jsonStr` holds the result of `makeServiceCall`, and `currentNM` is cast and then returned. I inline each one.

I am choosing straight deletion and inlining, not wiring the unused values into something, because nothing downstream reads them. Keeping them "for later" only keeps the warnings alive. I check each removal for side effects. Constructing `mediaSource2` probably only reads `mediaDataSourceFactory` and starts no loading, but I want to be sure the factory keeps no state from that call. The getter `getNotificationManager` keeps the same signature, because the notification service calls it.

The same sweep covers the other classes. In the notification service, `currentDateTimeString`, `currentTime` and `radioicon` are read or built but never used, so they go along with the `Date` import. In the panel, `cos1` and `sin1` duplicate `cos` and `sin`, and every `Canvas c = cvs` alias becomes direct use of `cvs`. The one spot that needs care is the bar drawing. It used a local `w1 = getWidth()`, and I want to draw with the existing `w` instead. Before I do, I need to check that `w` holds the same width at that point, or the mirrored bars move.

There is no new behavior to test, so what matters is that nothing changes. The project should build with these unused-symbol warnings gone. The same stream should start playback as before. Resume positioning should behave the same. The notification should still show the song title and station name. Both visualizer modes should draw in the same places, and the centre of the mirrored bars is the most likely place for a quiet regression.